The news detail screen test only checks that the named article's body and its "128人已读" read count appear. It never checks the way back to the news list. That path matters: the title bar should read "详情", and pressing its back arrow should close the screen and report an OK result to the list that opened it.

Right now NewsDetailActivityTest launches the screen from an intent carrying a NewsListInfo. It asserts that the WebView's last loadDataWithBaseURL data contains the article text and that the read-count label is present. Nothing covers the title bar or what happens on back. The list that started this screen probably relies on a RESULT_OK coming back, perhaps to refresh read counts, so losing that result would go unnoticed.

I'll extend the same test rather than write a separate one, since the launched screen is already at hand. I find the title_bar ViewGroup and use Houses.text to confirm "详情" lives inside it, not just anywhere on screen. I treat its first child as the back arrow; if the title bar layout puts something else first, that assumption needs a look. I click it through Houses.click, then assert isFinishing() and that shadowOf(screen).getResultCode() equals Activity.RESULT_OK. Checking only that the screen finishes would miss a back handler that drops the result. That means importing assertEquals, Activity and ViewGroup, and updating the class comment to name the back behaviour. No production code changes.